Home has no way to reach a login screen with a single text field and its error message. Home should list a login entry that opens such a screen, the same way it already opens the username screen, so users can type their login text.

In the main activity, the NavHost maps each route to its screen. Next to the registration-related ones, ReviewRoute, NoCoursesRoute and UsernameRoute each get a composable. The home list is gaining an entry labelled with StringResourcesB(11) that points to the new LoginRoute, declared beside UsernameRoute. If I add that entry without registering the route in the NavHost, tapping it probably fails at navigation time because no destination matches. So I import login.LoginScreen and navigation.LoginRoute and register composable<LoginRoute> { LoginScreen() } right after the UsernameRoute line. That keeps to the existing one-line-per-route pattern and avoids any special routing.

The screen's text callback goes through ActionFunctionAdapter case 9, which is being moved from UsernameViewModel to LoginViewModel. I still need to check whether UsernameScreen also depends on case 9, because it would break with a cast error if it does. A test should open the login entry from home, confirm that the screen appears, and confirm that typing updates the field while leaving the error null.